In a social KTV room running the KTV game, the game's MV keeps playing when another screen covers the room screen. It should pause while the room screen is in the background and resume when the room screen comes back.

Today SocialKtvFragment's onResume only calls super.onResume and CommonRoomPermission.onResume, and the fragment has no onPause override. So nothing tells the game when the room screen leaves or returns. The "social_ktv_game" manager, a SocialKtvGameManager held by presenterManager, runs the current KtvGameController, and its MV presenter probably stays in its resumed state. I will forward the fragment lifecycle to that manager. I look it up through presenterManager.getManager with "social_ktv_game" and make a null-safe call, because the game manager may not be registered in every room. I do not use a separate lifecycle observer: the fragment already owns presenterManager, and this matches the existing onResume call.

The manager's onResume goes after super.onResume, and its onPause goes before super.onPause, so the game stops before the fragment is marked paused. SocialKtvGameManager probably also needs onResume and onPause methods that pass through to the current game's MV presenter; I still need to check those. A test should open the room with a type 1 game, pause the activity, and check that the MV presenter's isResumed is false. It should then resume the activity and check that isResumed is true again.